The activities that listen for broadcasts (screen-on in ScreenAwareActivity, download actions elsewhere) register their receivers through the androidx.core compat helper. We want them to use the platform's own receiver registration, and each receiver must keep its current exported or not-exported setting.

Right now ScreenAwareActivity builds an IntentFilter for Intent.ACTION_SCREEN_ON and passes it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. That import exists only for this one call. The same pattern repeats in PreviousFlipperActivity, FinishReadingActivity and ContinuationsPurchaseActivity, which register their download-action receivers as not exported. My plan is to call the activity's own registerReceiver(receiver, filter, flags) and use the android.content.Context constants. That keeps the flag each call already uses: exported for screen-on here, not exported for the download receivers. Then I drop the unused ContextCompat imports. In ContinuationsPurchaseActivity the literal 4 stays as it is; its comment already says this value is RECEIVER_NOT_EXPORTED.

The main risk is API level. The three-argument framework overload only exists from API 26. I still need to check that the project's minSdk is at least that. Below API 33 the framework probably ignores these flags, while the compat helper may do its own handling for not-exported receivers on older releases. That difference needs a look for the download receivers. A test should confirm that screen-on and download-action broadcasts still reach their receivers after registration in onCreate and onResume.